The auto Wi-Fi network configuration presenter for the IPC camera does not build against the rest of the app. Its network check points at a helper that does not exist in the place it imports from. Its overridden callbacks (scan results ready, password set, next clicked, label change, and the periodic scan tick) also no longer match the names its contract and subscriber base class declare. I want the presenter to compile and to be reachable again, with no change in behaviour. Bind and label requests should still go out only after the shared network check, and the user should still see the usual network error dialog when offline.

Today the presenter has several jobs. It refreshes the Wi-Fi list when scan results arrive, but only if ACCESS_COARSE_LOCATION is granted. It re-marks the saved network and turns the next button on or off. It sends the IPC device bind request or the homeway label request. It also keeps asking WifiManager to scan on an interval. For the network gate it calls NetworkUtils.checkNetworkOrShowError, imported from core.util.system.network. Its overrides are named onScanResultsAvailable, onWifiPasswordSaved, onNextStep and saveHomewayLabel, and the anonymous ErrorLoggingSubscriber overrides a method called a.

I think the cause is naming drift rather than broken logic. The other presenters I am touching disagree about where network checks live: sign-up imports one NetworkUtils, the IR custom detail presenter imports a NetworkChecker, and this one imports a third path. There is now one shared class under network.server.error that offers checkNetworkOrShowError, isNetworkAvailable and isOnline. The @Override annotations here only compile if the view contract declares these same names. The contract probably now uses onWifiScanResults, onWifiPasswordSet, onNextClicked and applyChangeLabel, and I still need to check that interface and its callers in the fragment. The subscriber's abstract method is probably accept, like RxJava's Consumer, and overriding a would fail to compile there.

I will import the shared checks class directly and rename the five methods to match. There will also be a thin NetworkUtils under the old core.util.system.network path, extending the shared class, for presenters that still use that name. I could lean on it here and leave the import alone. I would rather point this presenter straight at the real class, the same way sign-up, IR custom detail and the CCTV detail presenter do. That way the shim only serves code I have not moved yet, and it can be dropped later without coming back to this file. Putting a new check helper inside the presenter would just make a fourth copy.

None of the edge cases should change. onWifiScanResults must still return early when the location permission is missing, which leaves the loading bar as it is. It must still call onWifiPasswordSet after the list is set and before showWifiList, so the saved network is matched against the fresh results and moved to the top. onWifiPasswordSet must still return at once when no item is saved, leaving the checked flags and the next button alone. The scan callback still gets WifiManager from the application context. Offline, the shared check shows the network error dialog and returns false, so no request is built or subscribed.

Other places need changes too. The Javadoc on setWifiScanDelay names the scan callback, so it has to use the new name. The fragment, the receiver that forwards scan results, and anything else that calls the old method names need to follow, and I still need to search for those. The same import move and the switch from setPresenter to render are happening in sibling presenters. I should check that the view interfaces agree with them.

A test should stub connectivity to have no active network. It should then assert that onNextClicked and applyChangeLabel add nothing to the disposables and show the dialog, and that with a connected network each subscribes its request. It should also assert that onWifiScanResults with the permission denied leaves the view untouched. With the permission granted, it should check that the saved item is marked before showWifiList runs. Finally, a tick of the interval subscriber's accept should call startScan.